When the router connection drops partway through sending the hotspot profile list, the settings screen fills its profile spinner with whatever part arrived, as though those were all the profiles. An interrupted list should instead leave the spinner and the loaded profile names empty, the same as when the router cannot be reached.

Mode 8 of BackgroundTask checks client.testConnection(). If that succeeds, it adds every profile from client.getProfiles() to a names list, then disconnects and hands the list to the UI thread. Today getProfiles treats an empty read like "!done" and stops quietly, so a cut-off list comes back looking complete. I am changing getProfiles to throw when the stream ends before "!done", and to rethrow after logging. Without a catch here, that exception would escape run() on the background thread. The disconnect would be skipped, and the UI update would never run.

So I wrap both the connection test and the loop in a try/catch that drops the exception. I deliberately keep any names gathered before the failure out of the result. names is filled only inside the loop, though, and the loop starts only after getProfiles returns, so nothing is in it when the exception arrives. So it really ends up empty on that path without filling a local list and copying it over. client.disconnect() and the UI update stay after the block, so they run whether or not the read failed.

The other caller, RouterSyncTask, needs the same guard and falls back to an empty list. The test should script a router that passes the connection steps and then sends one "!re =name=3000" sentence and hangs up. It then checks that mikrotikProfileSpinner has a count of 0.